The video playback code calls the action bar through an unclear type named `g.a_2` and a one-letter method `n(...)`. Nobody can tell what that does. It should use the normal AndroidX ActionBar API so the up-button toggle after a video is prepared can be read and kept up to date.

In the prepared listener, when `standaloneUI` is set, the code gets the support action bar as `g.a_2` and calls `n(!activity.videoView.isInMenu())`. The other call sites that are being cleaned up show what this means. The activity's own setup calls `actionBar.n(true)` on an `ActionBar` where it means the home-as-up toggle, so here `n` is `setDisplayHomeAsUpEnabled`. The call hides the up arrow while the video view is in a disc menu and shows it otherwise. I'm changing the local variable to `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled` by name. Behaviour stays the same, including the `Objects.requireNonNull` guard and the chapters menu visibility logic.

I'm writing the type out in full rather than adding an import, which keeps the change small. This matches the renames in the activity and the control fragment: `show`/`hide` for the action bar, `setTitle` for the dialogs, `findFragmentById`, and `beginTransaction`/`commit`. Those should land together so nothing still refers to the old names. A test should confirm that after prepare in standalone mode the up button is off while `isInMenu()` is true and on when it is false.